The join toggle button in the student classes UI relies on an alpha helper imported from app.avatar. The student UI should not depend on that package for something Compose already provides. Its hidden sizing label must still stay invisible, so the button keeps a stable width.

JoinToggleButtonContent stacks two Text composables in a Box. One is a hidden "Join Class" label that reserves the button's width, so the button does not resize when the visible label switches between "Close" and "Join Class". The hidden label is made invisible with Modifier.withAlpha(0f), imported from app.avatar. That import ties this student UI file to the avatar code just to fade a label. Compose already ships Modifier.alpha in androidx.compose.ui.draw, and it does the same job at 0f: the text still takes part in measurement and layout but draws nothing.

I'll swap the import and the call and leave everything else as it is: the layout, the two labels, and maxLines = 1 with the shared style. The one thing to check is that alpha(0f) still measures the hidden label, and it does, since alpha only affects drawing. I probably also want to search for other callers of withAlpha before deciding whether it can go. A screenshot test should confirm the button keeps the same width in both states.